Several classes each use their own two-value holder for the result of compressing a bitmap. The holders live in different packages (results, tuples, common) and expose the bitmap under different field names (second, bitmap, B). The compress helpers and their callers should all agree on one standard pair type, so that callers can read the compressed bitmap the same way everywhere.

In this dispatcher, the gallery-pick path for VideoDoubtFragment does a few steps in order. It loads the bitmap through MediaStore and null-checks it. It then calls VideoDoubtFragment.compressBitmap and takes the compressed bitmap from the result's public `second` field of results.BitmapResult. That bitmap goes to saveCompressedBitmap before the crop. VideoDoubtFragment.compressBitmap is switching to return the standard kotlin.Pair, built as (encoded string, bitmap). So results.BitmapResult no longer matches what the method returns, and this call site would not compile. The same holds for LiveDoubtsFragment, ImageUploadFragment.scaleBitmap, and the other dispatchers.

I am using kotlin.Pair rather than keeping one of the custom holders. Pair is already on the classpath and has a fixed accessor, getSecond(), and it removes three near-duplicate classes. Here I swap the import, declare the local as a raw Pair, and read the bitmap with getSecond(), keeping the existing (Bitmap) cast.

Behaviour should stay the same. The bitmap is still the second element, and the surrounding try still falls back to cropping the original URI if saving the compressed copy or starting the crop fails. Other callers of the old holders probably still need a look. A test should check that the bitmap passed to saveCompressedBitmap is the one compressBitmap placed second.